The end-travel step in the task map's bottom sheet cannot work with the map around it. When a field user ends a travel, the map does not show the route taken or the destination, which may be a circle around a point or a site's area. The step also has no way to open the custom task list for the site, start the task reached at the end of the travel, or centre the map on a task. The task map screen should support all of these, and a new route should always replace the previous one.

The task map fragment hosts both the map and the bottom-sheet navigation host. Today it exposes little to the sheet's steps beyond things like turning traffic on or off through getMapAsync. I am now bringing the end-travel step, EndTravelFragmentV2, onto androidx Navigation, PolyUtil and MaterialDialog, and adding an injector entry for it. That step needs its host to do several things on its behalf. It has to open the custom task list in the sheet's navigation host, start the task reached at the end of the travel, draw the travel's route and destination, clear the route before a new directions search, and centre the map on a task or on the travel's end.

I am putting this work in the map fragment rather than in the end-travel step. The map fragment owns the map, so it should also own the overlays that sit on it. If the step added polylines itself, nothing would remove them when the step is popped or re-run. So the fragment keeps one list of the overlays it has drawn. Before each drawing it clears that list, removing each Polyline, Circle or Polygon, so repeated arrivals or new searches never stack routes. The clear runs inside the getMapAsync callback, so it takes effect in the same callback that adds the new overlays. Starting the task reuses the fragment's existing path into CustomTaskActivity with its result launcher. I expect startCustomTaskActivity, getResultLauncher, findMapFragment and animateMapTo already exist here, but that needs a check.

There are several edge cases. If no map fragment is found, drawing returns quietly. The travel's encoded polyline may be null, and then no line is drawn. The destination follows the site type passed in. For a point, a circle of the given radius sits at destLat/destLon. For an area, the encoded polygon is decoded with PolyUtil. If the polygon is null, no destination shape is drawn at all. showTravelRoute also animates the map to the travel's destination point, even when the destination is an area.

Elsewhere, EndTravelFragmentV2 probably reaches these methods through its parent, and its call sites need a look. The AppInjector and AppComponent entries must inject the task repository and the employee-id provider. The DateFormats aliases must cover the step's time and day display.

A test should check that drawing twice leaves only the second set of overlays. It should check that a point destination gives a circle at the travel's destination with the given radius, and that a non-point destination gives the decoded polygon. It should also check that a null polyline or a null polygon draws nothing for that part. prepareRouteSearch should empty the map of route overlays, and focusTaskMarker should animate to the task's latitude and longitude.